GetClosetWishList's synthetic defaults constructor takes its trailing marker argument as a type imported from `unnamed.ConstructorMarker`. That is not the real Kotlin marker, so it cannot line up with the Kotlin runtime's convention for default-argument constructors. The class should use the standard Kotlin marker type, and its callers should build against it consistently, so the wish-list call classes compile cleanly together.

Today GetClosetWishList has a public constructor that takes a bitmask `i` plus a trailing marker parameter. Bits 32 through 1024 each null out one optional argument, from pageSize through sortBy. The required store id and headers always pass through. The marker is typed as `unnamed.ConstructorMarker`, which is an unclear placeholder package rather than `kotlin.jvm.internal.DefaultConstructorMarker`. Callers such as GetClosetWishListFactory pass `(ConstructorMarker) null` with mask 2016. They only build if that odd type resolves, and it differs from what the Kotlin runtime uses for these constructors.

The fix is to retype the marker parameter and the import to `DefaultConstructorMarker`. The masking logic stays exactly as it is. I could drop the defaults constructor and have the factory call the full constructor with explicit nulls, which is what some sibling factories do. But keeping the signature shape limits churn. GetAllWishListsItems and both factories need the same retyping, and the cast in each factory call must follow. A test should check that the factory's mask 2016 still leaves every optional filter null while the store id and headers reach the underlying call.